The crop-picture screen still reads the image folder, the screen width and height, and the tracing switch from the app's own config class, and it shows its failure toast through an older toast call. The rest of the app is moving these values and helpers into the shared support library and the common task executor. This screen should use the shared ones too, so it builds against the new layout and keeps its current behaviour: the same crop frame sizing, the same save location and file naming, the same debug logging, and the same "获取图片失败" message when a picked image cannot be loaded.

Right now PictureScreenActivity static-imports IMAGE_DIR, SCREEN_WIDTH, SCREEN_HEIGHT and TRACING_ENABLED from com.valrara.beautiful.config.AppConfig. It uses the screen size twice in onCreate: once to size the crop frame with Math.min(500, …) on each side, and once to pass the full screen plus the status bar height to pictureView.setScreenParam. The save handler builds the output path as IMAGE_DIR plus System.currentTimeMillis() plus ".jpg". The tracing flag guards every TraceLog.debug call in onDestroy, loadImage and the ImageLoadTask callbacks. It is also concatenated into the static logTag. When the load fails, onPostExecute calls ToastUtils.show.

The need is a relocation, not a fix. The storage path and screen metrics now live in com.support.libs.storage.AppPaths as picDir, screenWidth and screenHeight. The tracing switch is exposed as tracingEnabled on com.valrara.beautiful.common2.TaskExecutor. The toast helper's entry point is now showText. Sibling screens are going through the same kind of move, for example the fragments switching from UserSession to UserManager for the token and user id. This activity has to follow the same pattern or it keeps pointing at the old names.

I can keep the call sites as they are and only swap which static imports they resolve to. The code would also allow a small local wrapper or a cached instance of the shared paths object. But that adds an indirection nobody else uses. Plain static imports keep every usage line readable and match how the file already works, so each reference changes one-for-one and the logic stays untouched.

There are some edge cases I still need to check. First, IMAGE_DIR was used directly in front of the timestamp, so picDir probably needs a trailing separator as well, or saved crops would land next to the folder instead of inside it. I need to look at how AppPaths defines it. Second, screenWidth and screenHeight are read in onCreate. If AppPaths fills them lazily or only after some init step, a zero would slip into Math.min and give a zero-sized crop frame. So I need to confirm they are set before this screen can open. Third, if tracingEnabled is an ordinary static field rather than a compile-time constant, the guards become real runtime checks. logTag, being static final, still captures whatever the flag held when the class loaded. The tag text still depends on the flag's value, which is an odd construction, but it carries over unchanged here. Finally, showText needs to accept the same (Context, String) pair that show did.

Beyond this file, every other user of the old AppConfig constants and of ToastUtils.show has to be moved the same way. That matters most if those old names go away entirely. Removing them should probably wait until nothing references them. The MyExchangeFragment and MyPointListFragment changes cover the session side, and other screens likely need the same sweep.

A test should check three things. The crop frame is sized min(500, width) by min(500, height) from the new screen values. A save writes a ".jpg" named by the millisecond timestamp inside picDir. A failed load shows the "获取图片失败" toast and does not hand a null bitmap to the picture view. A quick run with tracing turned on should also show the debug lines still appearing on load and destroy.